The split-tunnel code in countSelectedApp treats each entry's app info as possibly missing. It uses null-safe calls and forced unwraps even though every SelectApplicationEntry should always carry its app info. The aim is to say this in the types and get rid of the crash-prone `!!` calls, so the package-name handling stays clear and the compiler checks it.

Right now countSelectedApp builds three package-name lists, for allowed apps, no-VPN apps and not-allowed apps. Each one maps over entries with `it.info!!.packageName`, and the allowed list also logs with `it.info?.packageName`. That means `info` on SelectApplicationEntry is nullable today. A missing value would throw at the `!!` partway through saving preferences, and the log would quietly print "null". Every entry is probably built from a real installed-app record, so the nullability says nothing true and only adds noise.

I'd rather make `info` non-null on SelectApplicationEntry than keep the unwraps or skip entries with mapNotNull. Skipping would hide bad data inside the saved preference string. After the type change, these three maps read `it.info.packageName` directly. Whatever constructs SelectApplicationEntry, and any other place that reads `info` with `?.` or `!!`, still needs checking so it compiles and stays consistent. A test should build entries across the selected, unselected and allowed groups and check that each saved string holds exactly the expected package names.